The card-collection API class no longer fits the rest of the app. The screens call its requests under other names: getActivityList, chargeUniversalCard, getParticipationInfo, claimTask, quitCollection, donateDebris, submitCollection, receiveMiningReward, exchangeDebris and getRewardBanners. They also call joinCollection with an email to send award details. The class also takes its callback and TypeToken types from packages the project no longer uses, so it does not build. It should expose the names the callers use and build against the shared response callback and Gson's TypeToken. Every request must behave exactly as it does today.

The class is a set of static wrappers around HttpRequest. Each one declares a response Type through an anonymous TypeToken subclass, builds a request with newRequest(context, callback), and usually fills a ParamDataDto. It then starts the request with executePost, or with executeAsync in the case of the activity list. Some calls attach signed headers and others send only a body. Right now it imports ResponseCallback from b.h.c and TypeToken from b.k.e.u. The callers, and probably the sibling API classes that are being aligned alongside it, use app.base.response.ResponseCallback and com.google.gson.reflect.TypeToken. Two unrelated callback types cannot be passed to each other, which is why this class does not fit.

The problem is a naming mismatch, not a behavior fault. The callers ask for getActivityList, claimTask, receiveMiningReward and so on, while this class offers fetchActivityList, doTask, mineDebris and the like. I could add forwarding aliases under the new names and keep the old ones. That would leave two names for every endpoint, and nothing probably calls the old ones once the screens are aligned. So I rename in place and keep every body unchanged: the same URLs, the same fields including "mark" for selectedStar, the same signed-header choice, and the same response types. For the imports, I switch to the Gson TypeToken. Each token is already an anonymous subclass with an empty body followed by getType(), which is the form Gson expects, so those expressions need no edits.

One rename needs care. submitAwardInfo becomes joinCollection, and a joinCollection(Context, String debrisCollectionId, ResponseCallback) already exists. The two overloads differ in parameter count, three against four, so Java resolves them without ambiguity, and each keeps its own endpoint and response type. The existing one returns RewardDebrisWindowVo and the email one returns KefuInfoVo. A caller that passes a stray extra string would silently reach the award endpoint, so the tests should pin both overloads down separately.

The doc comments also name methods and must follow the renames. The note on signed headers should now list chargeUniversalCard, claimTask and receiveMiningReward. The note about RewardDebrisWindowVo should say "join, mining and exchangeDebris". Its "join" means the debrisCollectionId overload, because the email overload returns KefuInfoVo. The other comments describe behavior, such as the body-less post for participation info and the URL-encoded account_code in the reward list, and those still hold.

Outside this class, every caller of the old names has to move to the new ones. I still need to look through the project for remaining references to fetchActivityList, doTask, mineDebris, receiveTaskReward, submitAwardInfo and the rest, and to anything still importing the b.h.c or b.k.e.u types. If one of those packages is only referenced from here, it may become unused. I will check that rather than assume it.

For tests, first the module has to compile against the shared callback and Gson. A reflection check should confirm that each new method exists as a public static with the expected parameter list, and that both joinCollection overloads are present. Then, per method, the built request should match what the old method produced: the URL, body fields, presence or absence of signed headers, execute mode, and a response Type equal to the matching AppResponseDto parameterization. getRewardBanners should still put an encoded account_code into the query string. getActivityList should still send no body and go through executeAsync.